Payment screens each use their own copies of the same pieces: separate confirm/cancel exit dialogs, separate helpers that turn a picked content Uri into a file path, and differently named pay URL builders in RequestUrls. This screen still uses ConfirmDialog2, FileUtils.getPathFromUri and RequestUrls.buildPayUrl. Each copy has to be fixed on its own, and they can drift apart. This screen should use the one shared exit dialog, the one shared path resolver and the shared recharge URL builder, like the other payment screens. What the user sees and does must stay the same.

Right now PayFragment builds payUrl with RequestUrls.buildPayUrl, passing the context, the user's mid and access token, the amount, body, product name, transaction number, username, server name and player name. Its exit prompt is a ConfirmDialog2 from the old dialog package. The confirm listener calls handlePayResult with STATUS_CANCEL and false. The dialog is set to a width of Util.getInt(context, 440) and shown under its class name as the tag. When the file chooser returns, the picked Uri goes through FileUtils.getPathFromUri. The result is wrapped in a File and passed to filePathCallback.

The other payment fragments are moving the same way. WebPayFragment drops PayCancelDialog and UriPathResolver. RechargeFragment2 drops PayConfirmDialog. All of them now use one confirm/cancel dialog in the dialog2 package, with setConfirmListener as the listener setter. The URI-to-path helpers are being gathered into one resolver in the download package, and the pay URL builders are settling on getRechargeUrl. I am moving this screen to the same shared pieces rather than keeping ConfirmDialog2 and FileUtils alive for one caller. If I kept them, there would still be parallel dialog and path code to maintain.

This is a like-for-like swap, so behaviour has to stay the same. The confirm action, the dialog width and the style passed in (StyleRes.dcnDialog) stay as they are. The dialog tag becomes the new class's name. Anything that looks the dialog up by the old ConfirmDialog2 tag probably needs a look. For the path lookup, I need to check that the shared resolver's getPathFromUri gives the same paths FileUtils did for the content and document Uris a chooser returns. WebPayFragment calls a getPath method on the same resolver, so I should also check how the two entry points relate. For getRechargeUrl, I must confirm the overload that takes these exact arguments builds the same query as buildPayUrl.

Tests should cover three things. With the same user and order data, the pay URL must match what buildPayUrl produced. Confirming the exit dialog must still report a cancel result to the handler. A picked image must still reach filePathCallback as a file Uri for the same path as before.